The list adapters carry unclear or misspelled local and method names: a generic `setup()` that only rebuilds the section index, a misspelled `contraint` parameter, and similar names in sibling adapters. These make the code harder to read and maintain. Behaviour should stay exactly the same.

In the species adapter, the constructor and the filter's publishResults both call a private method named `setup()`. All it does is rebuild the alphabetical section index, a map called alphaIndexer from each first letter to the first position starting with it. The name hides that purpose, so I'm renaming it `setupSectionIndexer()`. Both call sites have to change: the constructor, and publishResults after subItems is swapped for the filtered list. I'm also fixing the `contraint` typo in publishResults. It's an override, so only the parameter name changes and the signature stays the same.

The sibling adapters get the same treatment. Vague locals and parameters like `aBoolean`, `fType`, `pType`, `parentView`, `yesterday` and the misspelled `locationSiteyName` become names that describe the value they hold. Nothing in the logic changes, so the tests should simply confirm that filtering still rebuilds the section index and that every adapter behaves as before.